The request callbacks in the personal homepage fragment all name their single parameter `obj`. These are the callbacks for following and unfollowing a user, loading the dynamic list, loading albums, loading the second dynamic list, and following from a dynamic item. The name says nothing about what the value holds: it is the outcome of a network request, which may be null, a Throwable, a JSONObject or a list of beans. Please rename the parameter to something that says it is the request's result, so the handlers read more clearly. Behaviour must stay exactly the same.

Each `ObjectCallback` in this fragment implements `onObject(Object obj)`. The body then asks what `obj` really is. A null or a Throwable means failure. Within that, null, `TimeoutError` and `NetworkError` count as a network error and pick `R.string.setting_network_bad`; any other Throwable gets the operation-specific string in the follow callbacks and `R.string.networe_error` in the list callbacks. A non-failure value is cast to `JSONObject` or `ArrayList<CircleDynamicBean>`. The name `obj` gives a reader no hint that this value is the payload-or-error of a request, and the handlers are long enough that the vague name costs something.

The fix is a rename to `result` in all five handlers I'm touching. I rename every use inside each body: the null and instanceof checks, the network-error expression, the casts, and the two `AlbumListRequest` calls, `parseAlbums` and `lastItemIdOf`. I considered going further, for example pulling the repeated null/Throwable/network-error classification into a shared helper, since the same three-part check appears in every callback. But that would change structure, and the task is only about readability of the parameter. A plain rename carries no risk of changing which message shows or when a cursor or page advances, so I keep it to that.

Several lines carry behaviour that must not move. In the two follow callbacks, `resId` is chosen from the focus state before the request. In the album callback, `albumCursor` moves forward only when `albumList` is non-empty. In the second dynamic list, `secondPage++` runs only after the cast succeeds. The comments near these lines stay as they are, and none of them mentions the parameter name, so none needs rewording. The rename must not clash with another local: I check each body for an existing `result` variable and find none. The locals there are `beans`, `albumList`, `resultCode`, `json`, `resId`, `msgId`, `networkError`, `stringId`, `networkId`, `focus` and the caught `e`, and none of them is `result`. `resultCode` is a different identifier, so there is no shadowing problem.

The callbacks are anonymous classes, so the parameter name of `onObject` has no effect on the `ObjectCallback` interface or on any caller. Nothing outside this file needs to change. I'll still check whether this fragment has other `ObjectCallback` implementations using `obj` that should be renamed too, for consistency. The five I'm covering are the focus request, the dynamic list request, the album list request, the second-page dynamic list request, and the follow action triggered from a dynamic item.

Edge cases come down to making sure no occurrence is missed. Java would reject a leftover `obj` reference at compile time, so a clean build shows that every use was renamed. There is one thing a compile won't catch: a leftover `obj` that resolves to a field or some other variable in scope. I'll scan each body once more after the edit.

No new behaviour needs a test, but the existing behaviour is what the rename must preserve. A useful regression check drives each callback with null, a `TimeoutError`, a `NetworkError`, some other Throwable, and a valid payload. For each input it asserts the toast string id that is chosen. It should also check that `albumCursor` advances only on a non-empty album page, and that `secondPage` increments only when the cast succeeds. If such tests already exist, running them unchanged is enough.